The contact-loading callback in the order edit screen still calls the old chooser listener setter and still reaches the form field values through `itemBuilder`. Both no longer match the shared modify/chooser API the other order screens now use. It should compile against that API, and contact picking with phone autofill should keep working.

Right now `ContactsLoadCallback` fills `modify.contacts`, shows the picker and registers a `ContactChosenListener` through `setSelectListener`. When there is exactly one contact, it reads the `order.contactTel` item from `modify.itemBuilder.getFieldValues()` and writes mobile or tel into the view if that view is an `EditText`. The sibling handlers and `OrderModify` now register listeners with `setContactListener` on `BottomChooseContact`, and they read field values from `dataHolder.getFieldValues()`. So this class is stuck on names the rest of the code has moved away from. I will rename the two calls to match and leave the logic alone. I am not adding any adapter or compatibility shim, because every caller is moving to the same names.

The single-contact path still assumes the `order.contactTel` entry exists. If it is missing, `.value` is read on null. I keep that assumption as it is, since the comment records it. A test should load one contact and check that the name fills in and the phone takes the mobile, falling back to tel. It should also check that a chosen contact reaches `ContactChosenListener`.